The membership-detail request in FragmentMembershipDetail builds its token payload in a local variable called verifyOtpResult, which looks copied from the OTP flow. Nothing about it relates to OTP, so readers get misled. Rename it to describe what it holds, the request body, with no change in behaviour.

Right now the method that sets urlType to "getMembershipDetail" reads the token from SPreferences. It puts the token into a small JSON string and passes that string as the body to getRowService for the getMembershipDetailOfUser endpoint. The string lives in a local called verifyOtpResult. That name is wrong twice over: the value is not a result, and it has nothing to do with OTP verification. Someone reading the code would reasonably suspect an OTP step is involved. I'm renaming it to data, a neutral name for the outgoing payload.

The same cleanup applies to other leftover names in this area. The PrimePaymentCallback parameters adf and adfdf become data, and remoteCards in MembershipDetailAdapter becomes membershipDetails. Each is a purely local rename. The JSON shape, the URL, mParams and the listener registration stay exactly the same. No behaviour changes, so no new test is needed; a build and a quick check that the membership screen still loads is enough.